The sign-request quota test builds its own copy of the 阳光小区5号楼2单元202号 request field by field, repeating what the shared helper for that request already does, only with a named renter, phone and contract. Having two versions of the same seed means they can drift apart. The test should reuse the common seed and state only the fields that differ.

Today seedRequestFor202 takes no arguments. It builds a HashMap with the community, ban, unit and house number, and probably the remaining common fields, then seeds it. signRequestNeedsQuotaToAgreeAndGoesWhenRefused cannot use it because it needs userName 周八, userPhone 13900006666 and contractId 31. So it rebuilds the whole map, including applyStatus, startDate and endDate, and posts it to fangmaster/v4.3/tenant/sign/mycontract/add itself. I could add a second helper with those three parameters, but then each variation would need another overload. Instead I give the existing helper a String varargs of name/value pairs and put them into the map before the fixed fields. Existing no-argument callers stay valid.

There are two caveats. Because the fixed fields are written after the pairs, a pair with the same key as a fixed field is overwritten. The pairs are therefore for fields the helper does not set, and passing one it does set has no effect. An odd number of arguments throws when the loop reads more[i + 1]. I still need to check that the rest of the helper sets applyStatus, startDate and endDate to the values the test relied on and seeds the same endpoint. Otherwise the test changes meaning. The test should still show the request listed, agreeable only with quota, and gone from both the list and the server after a refusal.